The submission-list and question fragments expose their view model through several identical static accessors with lettered names (getViewModelA, getViewModelB, and so on). This is confusing and clutters the code. Each fragment should offer one clearly named accessor, and every caller should use it.

SubmissionListObserver shows the empty message when the submission list is null or empty. It builds that message from the view model's title, which it reads through SubmissionListFragment.getViewModelA. The letter suffix carries no meaning. In ChoiceQuestionFragment and TextQuestionFragment the same pattern has grown into several accessors (A, B, C and E in ChoiceQuestionFragment; C, D and E in TextQuestionFragment) that all return fragment.viewModel, and the submit listeners pick between them at random. Nobody gains anything from these variants. They make readers wonder whether the accessors differ in behaviour.

I'm collapsing each group into one getViewModel(fragment) accessor. I'm not removing the static accessors entirely, because the observers and listeners are separate classes and still need a way to reach viewModel. Keeping one accessor per fragment is the smallest safe step. In this observer only the call name changes, so the empty-state condition and the arguments to the message stay the same. I also have to update every call site in ChoiceSubmitListener and TextSubmitListener, then check that no other caller still uses a removed lettered name. The compiler will catch any I miss. Behaviour should not change, so the existing tests for the empty state and for answer submission should still pass as they are.